The code is full of redundant casts on findViewById results, such as the FrameLayout cast when ListScreen passes the ad container to loadBannerAd. With the generic findViewById these casts are noise and raise lint warnings. Drop the redundant casts and the imports that become unused, without changing behavior.

In ListScreen, the click-listener setup is followed by a call to AppUtils.getInstance().loadBannerAd, passing (FrameLayout) findViewById(R.id.ad_view_container). The FrameLayout import exists only for that cast. Since findViewById is generic, the compiler infers the type from loadBannerAd's parameter. I should still check that the parameter really is declared as FrameLayout, or whatever type the container is expected to be. If the target type can be inferred, the cast does nothing and lint flags it as redundant. Dropping the cast leaves FrameLayout unused in this file, so that import goes as well.

The same cleanup is spread across other classes: NotesActivity, NotesListAdapter, PopularVerse and PopularVersesDetail. Dialog and convertView lookups get the same treatment. A few small tidy-ups ride along, such as using Build.VERSION_CODES.LOLLIPOP in place of the literal 21. Nothing is meant to change at runtime, so a clean build plus a quick check that the banner still loads is enough.